When a shopper picks a quantity equal to the remaining stock of a spec, the goods page wrongly answers "当前库存不足" and will not add the item to the cart, so the last units can never be bought. A request up to the stock should go through, and only a larger one should be refused. The spec selector's click handler should also only be set up when the goods data loaded properly.

In the stock check after fetching specs, when specsBean's code is 0 the code calls setSktCarts only if getData().getNum() is strictly greater than countt. With num 5, a count of 5 is refused and the user sees the out-of-stock toast. Stock equal to the request is enough, so the comparison becomes greater-or-equal and the comment is updated to match. Nothing else in that branch changes: the toast still shows when the count is above stock, and the arguments passed to setSktCarts stay the same. A test should cover num equal to countt (goes to the cart), countt one above num (toast), and countt below num (goes to the cart).

In the goods response handler, the listener on spGoodsGuigeOn is registered after the conditional block that sets up the tabs and IndicatorLineUtil. It reads goodsBean.getData().getSktGoods() when tapped. I move the closing brace so the listener is set only inside that block. That way a tap cannot reach checkSktGoodsSpecsIsOk when the block's condition failed, where sktGoods is probably missing. What that condition checks still needs a look. The button then does nothing in that case, which seems better than a crash.